The Swing element classes and the builder are full of casts that do nothing: results of getMapletContext().getElement(...), getAttribute(...), frame.getTitle() and similar calls get cast to the type they already return. The compiler flags every one of these as an unnecessary cast. That noise hides warnings that matter, and it makes readers wonder whether a real conversion is happening. I want these redundant casts gone across the affected classes, with no change in behaviour. Checks that matter, such as the instanceof tests before real downcasts, must stay as they are.

In the window element, each of the layout, defaultbutton, menubar and toolbar attribute paths looks up an element with getMapletContext().getElement(value) and casts the result to MapletElement, then tests it with instanceof before a real downcast to AbstractMLayout, MButton, MMenuBar or MToolBar. The toolbar's component is cast to JComponent before it goes into the content pane. The close-window lookup casts each entry of cont to MapletElement, and getParameter casts frame.getTitle() to String. Each of these casts targets the type the expression already has, so each is a no-op that only produces a compiler warning.

The cause is plain leftover code. These calls probably returned looser types at some earlier point, or the casts went in defensively and stayed after the return types were settled. Since the code compiles with the casts and the targets are the declared types, removing them cannot change overload resolution or runtime checks. I will still let the compiler confirm each one rather than trust my reading. The file can't be the only place with this pattern. The same cleanup is needed in MReturnItem, MMenu, MInputDialog and MapletBuilder. In MapletBuilder, the (String) on a .toString() result, the (DragSourceContext) on getDragSourceContext(), and the (MapletLayout) on newLayout and getDefaultLayout() are all of the same kind.

I will remove only the casts and not rewrite the surrounding logic, for example by folding the instanceof checks into pattern matching or by changing getElement's signature. Keeping the change mechanical makes it easy to review as behaviour-neutral. The downcasts that do real work stay: (MToolBar) mapletElm, (MCommandCloseWindow) mevent, and (AbstractButton) c. Likewise the instanceof guards stay, along with the TypeMismatchException and Logger.warn paths they protect. The title path keeps its toShiftJIS call, which has to stay paired with fromShiftJIS in setParameter.

As for edge cases, a null from getElement still fails the instanceof test and throws TypeMismatchException exactly as before, because dropping an upcast changes nothing about null. In MMenu, the returnVal == "" comparisons are untouched and are out of scope here. In MapletBuilder, removing the (String) before .toString() leaves the same call chain, so a null property value behaves as it did. I need to make sure I don't touch any cast whose target is narrower than the expression's declared type, because removing one of those would break compilation. That is the useful safety net.

For verification, this change has no observable behaviour to pin down beyond "nothing changes". The build should compile cleanly, the unnecessary-cast warnings for these sites should disappear, and the existing tests for window creation should still pass. Those tests should cover the wrong-type layout, menubar, toolbar and default button cases raising TypeMismatchException, and the title round-trip through getParameter and setParameter. If those round-trip and type-mismatch cases lack coverage, adding them would be a worthwhile guard.